Some variable and parameter names in the clock color loading code and the widget preview presenter are vague or misleading. Examples are `setcurrent`, `lay` for the date language column, and a generic `widgetKey` that actually holds the date format key. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

In `ClockColorManager.load(int widgetId, boolean setcurrent)` the flag only decides whether the loaded `AppSettings` becomes `current`. The name `makeCurrent` says that better. Column 15 is read into a local called `lay`, but it is the date language. It gets compared against "none", which triggers `db.resetDefaultDateLanguage()` and `loadItem(widgetId)`, and then it is passed to `setDateLanguage`. Calling it `dateLanguage` makes that reset path readable. In `WidgetPreviewPresenter.applyDateFormat`, the key from `getDateFormatKey()` is named `widgetKey`, which hides that it is the date format. `dateFormat` fits better.

These are purely local renames: a parameter and locals. Java call sites pass arguments by position, so the one-argument `load` overload that forwards `true` needs no edit. I'm not touching the logic, including the `equalsIgnoreCase("none")` check, the order of `loadItem` relative to `setDateLanguage`, and the cursor close. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.